In the unit month calendar, when a night is selected and the user taps the next-month arrow, a bottom sheet asks whether to change months. If the screen is recreated while that sheet is open (a rotation, for example), the sheet the system restores no longer works. Its listener belongs to the destroyed screen, or is unset after process death. Confirming then does nothing useful, and the next month never shows. After a rotation, the user should still be able to confirm the month change and see the next month's nights load with their details.

ConfirmSwipeCalendarMonthsBottomSheet is a BottomSheetDialogFragment, and the fragment manager restores it after a configuration change. The listener that acts on confirm is set by the screen that created the sheet. After a rotation that screen's fragment is gone, so the restored sheet calls a destroyed screen's callback. After process death it calls nothing at all. Either way, tapping confirm on the restored sheet does not move the live UnitMonthCalendarFragment to the next month.

I could reconnect the restored sheet to the new fragment. That would mean finding it by tag in onViewCreated and setting the listener again, or routing the answer through a fragment result or the shared view model. But the listener is a lambda the screen builds with its own state, and other places that open this sheet would each need the same rewiring. The simpler and more robust choice is for the sheet to close itself in onCreate whenever savedInstanceState is non-null. The new screen then asks again when the user next selects a night and taps the arrow. Losing a pending question on rotation is a small cost next to a dead confirm button.

There is an edge case around asking again. UnitMonthCalendarViewModel survives the rotation and keeps the night selected earlier. Selecting that same night again probably loads no details and so may not set the state needed for the next-month arrow to ask. The user, and the test, should pick another night in the same month. The test uses the day before, or the day after when the chosen day is the first of the month. Dismissing from onCreate needs a look to confirm it does not crash. I also need to check that no other caller relies on the sheet surviving a restore.

The test has to recreate the activity, so setup moves from CalendarTab.open() to an ActivityController<CalendarTabActivity> built with Robolectric.buildActivity(...).setup(). That gives me recreate(), and I re-read tab afterwards. The test selects a night thirty days out and taps icon_calendar_next_month, then waits for the sheet, recreates, and waits until CalendarTab.top(tab) is a UnitMonthCalendarFragment with a view. It does not assume whether the sheet is still present. If the sheet is gone, it asks again with another night and the arrow.

The test then taps button_confirm and waits until the days_recycler_view ListAdapter's current list holds a DayUnitCalendarUiModel that is not loading and whose date falls in the month after the selected day. That pins down the behaviour the user cares about: after a rotation, confirming actually shows the next month. It does not pin down whether the old sheet lingers. Checking the adapter contents rather than a month label also ensures the data loaded, not just the header.